The step "je tape sur au moins sur une case de chaque match" does not do what it says. It only ever clicks the first match's left outcome, once to select and once again. A grid scenario that needs a pick on every match can therefore never be validated. The step should tick a case on each match.

Right now tapeSurUneCaseMatchDeLaGrille checks that lotoEventLeftOutcomes is not empty. Then it clicks element 0, sleeps a second, clicks element 0 again and sleeps once more. The second click on the same outcome most likely toggles it back off. At best only one match ever holds a selection, so a grid that has to cover every match is never complete. Loop over every element of lotoEventLeftOutcomes and click each one exactly once. Picking the left outcome on each match is the simplest choice that covers every match. A single sleep after the loop is enough to let the page settle. The else branch for an empty list stays as it is.

I am probably assuming that each match shows exactly one left outcome in that list. That should get a quick check. On the test side, the scenario that used to be called sauvegarderLaGrilleJouee, at line 51, really exercises validating a grid with every match ticked. I rename it validerUneGrilleCocheeSurChaqueMatch. The saving scenario gets its own test at line 57. Both tests expect an empty list of failures.